Cancelling a video upload does not behave reliably. When the user presses cancel on the upload notification, or the work is otherwise stopped, the blocking network call keeps going until it finishes, and the "cancelled" notice may never show. An upload the server rejects is still reported to WorkManager as a success. The cancel and retry buttons on the notifications can also fire stale intents carrying the previous upload's extras. Uploads should stop promptly when cancelled and always show the cancelled notice. Server rejections should count as failures, and the notification buttons should act on the current upload.

Right now the worker runs its body on Dispatchers.IO and calls service.uploadFeed(feedId!!, body)!!.execute() directly. That call is plain blocking Java, so cancelling the coroutine does nothing until the request returns. Wrapping it in runInterruptible fixes this: cancellation interrupts the blocked thread, the call fails with an interruption, and runInterruptible turns that into a CancellationException. The catch block already checks for CancellationException and goes down the cancel branch rather than the error-and-retry branch, so that routing keeps working. I could cancel the OkHttp Call itself, but the worker only holds the Call as an expression, and runInterruptible is the smaller change that fits the existing catch.

Inside that cancel branch, cancelNotification() runs while the coroutine is already cancelled. If it suspends or checks for cancellation anywhere, it can throw before the notice is posted. Running it inside withContext(NonCancellable) lets it finish. I still need to look at whether cancelNotification itself suspends. If it doesn't, the wrapper costs nothing.

The try block ends with an unconditional Result.success(), even when response.isSuccessful is false. It logs "Error by service response" and then still reports success. The result should follow the response: success only when the response succeeded, failure otherwise. I'm choosing failure over retry because the server answered, and retrying a rejected upload automatically seems wrong when the user already has a manual retry path. I also need to check that any code watching this work's state doesn't rely on a rejected upload counting as success.

Both PendingIntent.getBroadcast calls use request code 0 and only FLAG_IMMUTABLE. Android reuses an existing matching PendingIntent and keeps its old extras, so a later upload's cancel or retry button can carry an earlier feedId or video path. Adding FLAG_UPDATE_CURRENT refreshes the extras. That does not separate two uploads running at the same time, since they still share one request code. That case is outside this task.

Tests should cover several things. A server error response should give Result.failure(). Cancelling the work while execute() is blocked should stop the call promptly and show the cancelled notice rather than the error one. A cancel or retry intent created after an earlier one should carry the newer extras.